MoEngage push tokens never get registered. The SDK is always enabled, yet registerPushToken only runs its registration when the SDK is disabled, so every token is silently skipped. Tokens should be registered whenever the SDK is enabled, so that push notifications can reach users.

In MoEngageManager, sdkEnabled is hard-coded to true. registerPushToken wraps its work in a check on !sdkEnabled, so the block never runs. Nothing happens and nothing is logged. Both the doc comment on sdkEnabled and the inline comment describe this backwards behaviour as if it were intended. The cause is just an inverted condition. Registration belongs behind the SDK being on, so I flip the guard to sdkEnabled. I leave the flag and the guard in place rather than deleting them, since the flag probably exists as a switch for turning the SDK off later.

Inside the block the existing path is unchanged. It gets SdkHelper.pushTokenHelper(), and if InstanceRegistry.defaultInstance is null the token is dropped with only a log. That null case now becomes reachable, so it needs a look. Both comments must be corrected to match. A test should check that an enabled SDK with a default instance registers the token, and that a missing instance only logs.